The full-screen ad toolbar cannot show a countdown text supplied by the server. The ad's JSON can carry a countdown message whose placeholder should be replaced by the seconds left. Today it is ignored, so servers cannot control or localize that text.

AdContent's populateFromJson currently reads fields such as the timeout, which defaults to 1000 through optInt, and the autoplay flag, which defaults to false through optBoolean. Nothing is read for the toolbar, so the progress handlers have no server-provided countdown text to format. I want to keep the toolbar's texts in their own small Serializable holder rather than add a loose string to AdContent. That leaves room for more toolbar texts later, and it keeps AdContent, which is itself Serializable, serializable. The holder exposes its key as a plain constant. The existing keys go through decodeString, but a readable constant is simpler here and stays visible to callers.

If the key is missing, optString returns an empty string, not null. So toolbarConfig always exists after populating, and consumers must treat an empty message as "use the default". The progress handlers still need updating to read getToolbarConfig() and substitute the seconds left into the placeholder. A test should pin down two cases: the message is carried through populateFromJson, and a missing key yields an empty message without failing.